The bottom-sheet injector for the select-days-of-supply flow still targets the old bottom sheet class and the old ViewModelFactory2 type. The pharmacy component now injects PharmacyInstructionsBottomSheet with a plain ViewModelFactory, so this injector must accept those types, or wiring breaks.

Right now PharmacySelectDaysOfSupplyBottomSheetInjector.injectViewModelFactory takes a PharmacySelectDaysOfSupplyBottomSheet and a ViewModelFactory2 and writes the factory straight into the instance's viewModelFactory field. The component's inject override and injectPharmacySelectDaysOfSupplyBottomSheet are moving to PharmacyInstructionsBottomSheet, and the latter still calls this injector with createViewModelFactory(). The activity injector beside it is moving from ViewModelFactory2 to ViewModelFactory too, so I am doing the same here. The simplest fix is to change both parameter types. I am keeping the method name, the class name and the parameter name pharmacySelectDaysOfSupplyBottomSheet, because the component refers to the injector by name.

This only compiles if PharmacyInstructionsBottomSheet has a viewModelFactory field of type ViewModelFactory that this package can see. The Javadoc already requires that, and I still need to check it in that class. I should also check that createViewModelFactory() returns ViewModelFactory. A test should inject a PharmacyInstructionsBottomSheet through the component and assert that viewModelFactory is not null.